When a work order is taken in the orders tab, the lists only show the change after a manual pull-to-refresh. The pending list still shows the taken order, and the running list does not show it. Returning from the taking screen with success should reload both lists by itself, so the taken order moves out of pending and into running.

Right now the orders tab test gets the taken order into the running list by calling pull(activity, 1) and waiting for that list to hold one row. That hides the real problem: the activity does nothing when the taking screen comes back with a result, so without a pull both lists stay stale. The fix belongs in how the orders tab handles the activity result. On RESULT_OK from the taking screen it should reload its lists. It probably should reload every list rather than only one, because the order leaves pending and enters running at the same time.

In the test I drop the pull. Instead I deliver the result directly with shadowOf(activity).receiveResult(take, Activity.RESULT_OK, null), which means importing Activity. Then I wait until list 0 is empty and list 1 holds exactly one row. Checking both lists together pins down that the reload refreshes pending as well as running. The existing checks on the running row, "接单人:boss" and the "完成" button, stay as they are.